Validation rules can only be registered by input name for an input type, so a rule applies to that input on every request. Some inputs, such as FileLocation on the file download servlet or all parameters of the RCP servlet, need tighter rules on one URI only, without affecting the same names elsewhere.

Today SCValidator.addRule takes a rule and an input type and files the rule in that type's registry under rule.getName(). Lookups go by input name through getRules, so nothing ties a rule to the request path. A URI-scoped rule needs its own name in the same registry. A separate registry per URI is the other route the code suggests, but it would touch getRuleRegistry and every lookup. Keeping one registry per type and composing the name from the key's getRegistryName (uri plus input name, with _default_ for every input of that URI) keeps the existing lookups working unchanged.

So I add an addRule overload that takes the key first and registers the rule under the key's registry name instead of the rule's own name. The rule's name can then differ from the input name, as in FileLocation0. The resolver adapter has to check the URI-specific names first and fall back to the basic name, global and default rules. A test should pin down three cases. A URI-specific rule replaces the name rule on its own path. The name rule still applies on other paths. A _default_ rule covers any input on its URI that has no URI rule of its own.